Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode argument, for example when reading "VallaLix". A reader has to know that 0 means a private file. The mode should be stated by name everywhere, so the intent is clear and lint stops complaining.

The test reads the saved "ProfileId" with getSharedPreferences("VallaLix", 0). Activities such as LoginActivity, RegisterActivity, SettingActivity and ChangePasswordActivity, plus GcmIntentService, pass the same literal for "VallaLix", "DeviceToken_VallaLix" and "pref_name". The behavior is already right, since Context.MODE_PRIVATE has the value 0. The problem is readability: a bare 0 hides which mode is meant. I'll use the named constant at each call site. I won't introduce a shared helper or preferences wrapper, because that would be a larger refactor than this clarity fix needs.

Nothing changes at runtime: the file names, keys and defaults stay the same, so data written before the update reads back unchanged. Test classes like CreateProfileTest and LoginTest need an import of android.content.Context. Activity files probably already import it for their context fields, but I should confirm each one compiles. The existing assertions on "ProfileId", "UserId" and "GymID" should pass unchanged, which shows the tests still read the same file the activities write to.